The category dialogs, and other fragment code in the app, call fragment and dialog methods through short, meaningless names such as y1, L1, r, J().l1 and N1 instead of the documented AndroidX API. That makes the code hard to read, hard to review and fragile against library updates. I want the dialog for assigning categories, along with its siblings, written against the standard fragment API. Arguments, dismissal, the dialog title and the result handed back to the caller must behave exactly as they do today.

The assign-category dialog currently reaches its fragment and dialog calls through opaque names. Its factory stores the bundle with y1. Cancel and confirm both close through L1. The category lists are read from r(). The title is set on N1(), and the result bundle goes out through J().l1 under "assign_cat_key". Going by how they are used, these map onto setArguments, dismiss, getArguments, requireDialog and getParentFragmentManager().setFragmentResult. It is unclear why the code was ever written this way, but anyone reading it has to guess at each one, and the names would break if the library's internal naming changed.

I'm swapping each call for its named AndroidX equivalent and leaving the logic alone. That means the bundle keys stay the same: "categories", "unchecked", "checked", "checked_checkboxes" and "unchecked_checkboxes". The null guard in onCreateView also stays, so without arguments only cancel responds. I'm not wrapping these calls in helpers or adding a base class. Direct calls to the documented API are the clearest form. The same mapping applies to AddCategoryDialog, where V becomes getString, and to the fragments in MainConjugator, where lifecycle overrides like N0, G0 and M0 turn into onStart, onPause and onSaveInstanceState. Those renamed overrides matter most. If an override's name doesn't match the real lifecycle method, the framework silently stops calling it, so each one needs checking against its superclass. Other fragments in the project probably use the same short names and still need a look.

A test should open the assign dialog with a set of categories and then confirm. It should check that the parent fragment manager receives "assign_cat_key" with the expected checked and unchecked lists, and that the dialog closes. A second case should confirm that cancel only dismisses, and that with no arguments the dialog still shows its title.